In PickingCircle, two animation fields have names that do not say what they do. The field that drives the idle pulse of the scale between minScale and maxScale is called epsilon, which reads like a comparison tolerance. The field that sets how fast the circle spins around Y is called shrinkRate, though nothing shrinks with it. Anyone tuning the picking circle's animation has to reverse-engineer which knob does what. The fields should be named for their roles. Values and on-screen behaviour must stay exactly as they are.

Right now PickingCircle's update reads the elapsed milliseconds since lastTime. It adds elapsedTime * shrinkRate % 360 to angle, wraps angle at 360, and sets the Y rotation. While pulsing, it moves scale up or down by epsilon * elapsedTime and flips the growing flag when scale reaches maxScale or minScale. The comments already describe these as a spin at 0.05 degrees per ms and a pulse at 0.0001 per ms. The names epsilon and shrinkRate contradict that: one looks like a tolerance and the other describes the wrong motion. That mismatch is the whole problem.

I'll rename epsilon to pulseRate and shrinkRate to spinRate, in the declarations, the constructor assignments and every use in the update. The initial values stay 0.0001f and 0.05f. Extracting named constants or reworking the pulse logic would widen the change for no gain. This is a naming fix in line with the similar parameter and field renames in OrbitAnimation and ParchmentAnimation. I'm leaving the expression's precedence alone: the % 360 binds to the product, not to spinRate alone. Changing that would alter behaviour and is outside a rename.

Both fields are private, so nothing outside the class should reference them, though I'll still search for stale mentions in comments. A test should pin down that the angle advances by 0.05 per elapsed ms, and that the scale stays clamped between 0.95 and 1.05 and reverses direction at each bound, just as before.